Two problems affect the attestation wrapper. The Google API client stays connected after an attestation attempt, even when that attempt fails. The JWS payload is decoded with the wrong Base64 alphabet, so some valid responses come back as null instead of being parsed. Both should be corrected.

Right now the else branch hands straight back whatever doAttestestation(nonce, networkTimeout) returns and never disconnects googleApiClient. The connection therefore lingers after every run, and it also lingers when the call throws. I'll wrap that call in try/finally and disconnect in the finally block. That covers both the normal return and the exception path, which is cleaner than adding a disconnect before each return inside doAttestestation. The null check matters because the client may never have been created, for example if setup failed early. The other branch, which returns getSafetyNetWrapperStatus(), is left as it is.

The payload decoding runs parts[1] through Base64.DEFAULT. JWS segments are base64url, so any '-' or '_' characters make the decoder throw IllegalArgumentException. The existing catch turns that into null. The fix is to switch to Base64.URL_SAFE. Android's decoder probably handles the missing padding as well, but I should confirm that. A test should decode a payload containing url-safe characters without getting null, and should check that the client is disconnected after both a normal return and a thrown exception.